When the day's recipe can't be loaded, the recipe screen's progress bar keeps spinning forever. This happens both on a network failure and when the response fails to parse, and the user is never told why. The spinner should stop in both cases, and on a network failure the user should see a short message asking them to check their connection, "请检查网络连接~".

Right now the Volley success listener hides progressBar only at the end of the try block. If parsing throws, the catch block just prints the stack trace and the bar stays visible. onErrorResponse is empty, so a network failure leaves the spinner running and gives the user no feedback. The comment above the hide call even describes this, so it needs rewording to match. I'll hide the bar in the catch block as well. In onErrorResponse I'll hide it and show a short Toast, "请检查网络连接~". I'm not moving the hide into a single shared spot, because success and error run in separate listeners. Hiding it in each path keeps the change small.

The sibling Menu screen has the same empty error listener, so it should hide its spinner too. A test should point HTTP at an unreachable proxy. It then checks that Menu's progressBar reaches GONE, and that opening this screen leaves "请检查网络连接~" as the latest toast.